Push tasks from the server now run their actions, and some of those actions need two things the core does not give them yet. One is the vendor push channel, reachable through the assist push manager. The other is the current session token. Without them, vendor-push actions and session-bound actions cannot do their work.

PushCore's startup sets the cache path and the push and service flags, then builds the database helper. It never gives AssistPushManager a concrete push manager. ManufacturePushManager now extends AbstractPushManager and reports isSupport and getBrandCode, so I can install one right in the startup path, next to the other PushConfig setup. That way it exists before any task's actions run. I put it there and not in initServices because actions can arrive as soon as the core exists. Creating it lazily inside the vendor action would spread construction around, so I avoid that.

For the session I add a static getSession() that returns PushConfig.sessionToken, or null when there is no session. Callers need to handle that null. The dispatcher tests set a session through updateSessionId, and a test should check that getSession reflects the token.